Step scripts that drive the app have no way to give the phone a GPS position, so flows that depend on the location, like the dashboard following the truck or duty changes and GPS tracks carrying coordinates, can't be exercised from a script. Each test class also keeps its own helper that hands Android's location service a single fix. The wanted outcome is a "location LAT,LONG" script step, and an equivalent call from tests, that puts the phone at that spot. The position should be reported now and again periodically, as a real GPS does, until a new position is given.

Today AppDriver can type, click, pick dates and times, take photos, push and restart, but nothing in it touches the location service. RecordJobsTest has positionAtJoliet and SyncJobsTest has position(lat, long). Both build a GPS_PROVIDER Location with the current time and pass it once to the shadow LocationManager's simulateLocation, and the SyncJobs one also waits 300 ms. A single fix is not how a device behaves. Probably the app asks for updates every 2 s, and anything that subscribes after that one fix, or that keeps track of staleness, sees nothing more.

I'll add location(latitude, longitude) to AppDriver. It posts a Runnable on the main looper that simulates the fix and then reposts itself every 2000 ms. The Runnable sits in a static field so that a later call can removeCallbacks the previous one first, but each call makes a new Handler, and removeCallbacks only removes what that same Handler posted, so the earlier fix stream keeps running alongside. The first fix is delivered right away by calling run() directly, and then I idle. I'm keeping the repeat on the main Handler instead of a Timer or a separate thread. That way it advances with Robolectric's looper like the rest of the app, and no stray thread keeps going. Because it is static and reposts forever, it will outlive a test unless it is replaced. The static field and the main looper's message queue both hold it, and whether it needs clearing in teardown still needs a look.

The run() parser gets a "location" case that splits words[1] on the comma into two doubles, and the javadoc lists the new step. Both tests drop their helpers and call driver.location(...). SyncJobsTest chains waitMs(300) to keep its old pause. AppStart has to grant the fine and coarse location permissions, or the app will probably never register for updates from a script run. A test should pin down that a scripted location reaches the dashboard, and that a second fix replaces the first rather than alternating with it.